The map loader is harder to read than it should be. A redundant local copies the stage number. The resource loader's parameter has an odd underscore name. The default tile transform is a bare 0 rather than the named sprite transform. Anyone reading or adding a stage has to decode these. The goal is the same behaviour with clearer, self-describing code.

In loadStage the stage argument is copied into a local named zone, and zone is used only to call loadResources. loadResources takes its argument as _stage and switches on it. That underscore name is unclear and matches nothing else in the class. In the tile-cutting loop, mirror starts at the literal 0. The comment already explains that 0 is Sprite.TRANS_NONE, so a reader has to cross-check the number. I want loadResources called directly with stage, its parameter renamed to stage, and mirror initialised to Sprite.TRANS_NONE. That makes the constant say what the comment says.

None of this changes behaviour. TRANS_NONE is 0, the copied local held the same value, and a parameter name is invisible to callers. It fits the wider cleanup, such as the bullet code moving from raw transform numbers to Sprite constants. This class probably needs the Sprite import, which I should check. Renaming the parameter could shadow a field called stage if one exists, so I'll confirm there isn't one. The useful test is that each stage still loads the same tiles with the same transforms.